The activity that lists child accounts keeps a single integer field that is sent to the child-account list request and also decides whether a response replaces the list and whether an empty result shows "no more" or the empty view. Its current name, `page`, does not read the way we want it to read next to the request call. I want that field renamed across the activity so the name is consistent everywhere it is used, with no change at all to how the screen loads, refreshes or shows empty results.

Today the field starts at 1, pull-to-refresh sets it back to 1 and calls onStart, and onStart builds a fresh list, shows the wait dialog, passes the field to HttpHelper.accountChild and installs a new adapter. In the "/api/account/chid" success branch the list is cleared when the value equals 1, and when the response is empty the value being greater than 1 selects setNoMore(true) over making ll_child_account_empty visible. The field's doc comment says load-more is disabled and nothing raises the value above 1, so in practice only the "replace the list" and "show the empty view" paths run.

This is purely a naming change, so I rename the field to pageSize and update every read and write: the declaration, the refresh reset, the argument to accountChild, the equality check before clearing, and the greater-than check in the empty branch. I am not changing any value, comparison or control flow, and I am not reviving load-more. Missing one site would break compilation, which makes the rename self-checking. The doc comment above the field and the refresh comment still speak of a page number; I should look at what accountChild actually does with this argument before deciding whether that wording needs adjusting, since I only want the identifier to line up, not to claim a different meaning.

A test should pin down that behaviour is identical: the first load and a pull-to-refresh both send 1, a successful response replaces rather than appends, and an empty response shows the empty view rather than the "no more" state.